Feed pages that open a post (the new video feed page and the picture/video post detail pages) extend plain AppCompatActivity. Sharing from them does not open the share sheet. They should behave like the app's other pages so share works there too.

FeedNewVideoActivity holds a FeedNewFragment and extends AppCompatActivity directly. Its sibling detail pages, DetailPicScrollActivity and DetailVideoScrollActivity, do the same. The share flow probably goes through ShareHelper, which according to the updated test comment shares from a BaseActivity. Pages that are not a BaseActivity therefore probably never show the share sheet. I'd rather have these pages join the common base class than special-case the share helper for a bare AppCompatActivity. The common base class probably carries other shared behaviour as well. I still need to check that BaseActivity's onCreate and lifecycle hooks don't clash with what FeedNewVideoActivity sets up itself.

This is only a superclass and import swap here. It has to be made the same way in both detail activities. While I'm there, DetailVideoScrollActivity should set its title from the post once the detail loads. Tests should cover two things. On the picture detail page, tapping the share layout should end with a showing ShareSheetDialog as the latest dialog. On the video page, the activity title should match the post title.